The framework's debug logger lives in a general util package and exposes a different method for plain messages than for warnings and errors. Logging should sit in its own dedicated log package with one consistent set of level-named calls. That way every class in the task framework, including the process-detection holder, logs the same way under a single tag.

MvcsSupporterHolder imports DebugLog from the util package and reports process detection with DebugLog.log, one message when the pid matches the main process name and one when it matches the ":core" name. Other classes already call level-named methods such as debug and warn. I am moving the logger into a log package. The moved class offers only debug, warn and error, all under the "mvcs" tag, so the log call here no longer resolves. I switch the import and map both process messages to debug, because they are informational and not warnings. The alternative would be to keep a log alias in the new class. That would leave two names for the same level, so I drop it.

Every remaining import of the old util path has to move with this, or the build breaks. RemoteTaskManager and AbstractTaskExecutor are probably among those callers and still need a look. The process-detection branching itself stays unchanged. A test should check that the main and core process flags are still set correctly and that each message comes out at debug level.